The quality-choice dialog forgets its size values when the system recreates it, for example on rotation or after process death. The recreated dialog shows empty or wrong sizes and may report the choice to a stale activity. It should survive recreation with the same sizes and talk to the current activity.

Right now the factory in the companion sets sizeA, sizeB and sizeVisible as plain instance properties. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor, so those fields come back at their defaults. onCreate reads arguments into a local but does nothing with it. The activity reference the dialog uses as its listener is probably also set only at creation time, so after recreation it points at nothing or at a dead activity.

The fix is to also write the three values into an arguments Bundle in the factory, since the framework persists arguments across recreation, and to read them back in onCreate when arguments are present. Storing them in onSaveInstanceState would also work, but arguments cover both the first creation and any recreation through one path. In onCreate I also take requireActivity() as AppCompatActivity so the listener is always the current host. That cast assumes every host is an AppCompatActivity, which I should check. A test should rotate with the dialog open and confirm that the sizes and visibility still match, and that the selection reaches the new activity. Separately, AudioExtractFragment cancels its converter and clears the keep-screen-on flag in onDestroyView, so recreation does not leave a stray extraction running.